When cropping an account photo, the cropped image's file name uses a 12-hour hour field with no AM/PM marker. So a crop at 2 AM and one at 2 PM on the same day, at the same minute and second, get the same name, and the second one overwrites the first. Each crop should get its own distinct file.

Before starting UCrop, the fragment builds the output file name in FileAccessor.IMAGE_DIR with DateFormat.format and a pattern of year, month, day, hours, minutes and seconds, then adds ".jpg". The comment says the point is that crops made in different seconds get different files. That holds only within a half day, because the pattern uses lowercase "hh", which gives the 1–12 hour. Two moments twelve hours apart on the same day produce the same string. The fix is to use uppercase "HH", the 0–23 hour. That makes the name unique per second across the whole day, and the name keeps the same length and digit layout.

Adding an AM/PM marker would also fix it, but it puts non-digits into the name. I update the comment to match the new pattern. Crops within the same second can still collide, but that is no change from today. A test should check that 02:00:00 and 14:00:00 on the same date give different names, and that 14:05:09 formats as "140509".